Java code in the app that renders our shared Compose buttons cannot reach most of them. Calls such as ButtonKt.ResourceButton or ButtonKt.CompactButton fail to link, because the compiled methods do not carry the plain names that Java asks for.

The shared buttons should be callable from Java under their Kotlin names. That covers PrimaryButton, CircleIconButton, ResourceButton, OutlinedButton, ShapedButton, TextButton, PlainButton, LinkButton, CompactLinkButton, CompactButton and IconTextButton. Kotlin callers must keep working unchanged. Until this works, the screens that wrap these buttons from Java do not build.

Each of these buttons is a top-level @Composable function whose parameters include value classes. The Java wrappers pass containerColor and contentColor into ResourceButton and CompactButton, and those are probably Compose Color values. When a function takes a value-class parameter, Kotlin mangles its JVM name by appending a hash suffix. Java sees something like "ResourceButton-" followed by a hash, not ResourceButton, so Java cannot name the method. Kotlin callers never notice, because the compiler resolves the mangled name for them.

The smallest fix is to pin each function's JVM name to its Kotlin name with @JvmName, using the same string. Kotlin call sites stay as they are. Java gets a stable symbol, and the Compose compiler still adds its composer, changed and default parameters as before. I could write Java-friendly overloads that take raw longs or nullable boxes, as some sibling code does for createDefaultConfig. That would mean one extra function per button and duplicated defaulting logic, so annotating in place is better. I leave SecondaryButton alone, because its Java name probably does not need pinning. I should confirm whether its parameters actually avoid mangling.

The annotation does not stop a clash. If two functions in this file end up with the same JVM name and the same erased parameter list, compilation fails. All the names here are distinct, so that cannot happen within this file. The AutoSizeText overloads elsewhere share a name but differ by String and AnnotatedString, so they still differ on the JVM. A pinned name also freezes the ABI. If a parameter is renamed later the method keeps its name, but if a parameter is added or removed, every Java caller's argument list shifts.

That shift is the other half of this work. The Java call sites pass the synthetic trailing arguments by hand: the composer, the changed ints and the default bitmask. Those arguments must line up with what the compiler generates for each function. The ResourceButton wrapper currently passes one changed-flag int too many. The CompactButton wrapper omits the default mask, even though CompactButton has defaulted parameters. It also types its content lambda as a ComposableLambda where a Function3 is expected. I need to look over every Java caller of these eleven functions, and of the other annotated composables, for the same kinds of mismatch.

A test should compile the Java callers against the built class and check by reflection that it exposes methods named exactly ResourceButton, CompactButton and the rest. A small composition test should drive one Java wrapper and confirm the button renders and fires onClick. Passing default bits should produce the same result as the Kotlin defaults.